The app session doesn't remember the payment methods once they have been fetched, so every screen that needs them has to load them again. The session should keep the most recently loaded list, and callers must be able to tell "not loaded yet" apart from "loaded, but there are none."

AppSession already holds session-wide state with plain accessors, such as lastSync, feedbackItems and showPaymentPane, but it has nothing for payment methods. I'll add a list of NamedItem4 with a getter and setter. NamedItem4 is an existing model type, and its name doesn't say much. I still need to check that it is the element type the payment-method response actually produces. feedbackItems starts as an empty ArrayList, but I'll leave this field null until something sets it. That way a caller can tell that nothing has been loaded yet and trigger a fetch, instead of mistaking an empty default for a real empty result. I'll also give the field a doc comment stating its null-until-loaded state.

The getter hands back the stored reference without copying it, in the same style as the setter. Whoever fetches payment methods still has to call the setter, and readers have to handle null. Both call sites need a look. A test should confirm that a fresh session returns null, that a set list comes back from the getter, and that an empty list stays empty rather than turning into null.